The info screen shows only a bare year in the "year" row, such as the founding year, but a full date is known and more useful to readers. The row should show the complete date as day, month and year, with zero-padded day and month.

Right now the year row in the info column passes `numbers.year.toString()` to `Widgets.InfoRow` under the `R.string.year` label. That drops the day and month, so users see something like a plain number when the actual date is what matters. I want the row to read day.month.year. I'll format it with `"%02d.%02d.%d"`, so single-digit days and months get a leading zero and the year stays unpadded. I'm keeping the existing label and row rather than adding separate rows, since one date line is clearer.

This depends on `numbers` having integer `day` and `month` fields next to `year`. That means the data model and whatever fills it probably need updating, and each entry needs real values, because a default of 0 would print as "00". A test should check that a known entry renders with two-digit day and month, for example a single-digit month coming out as "05". The label text may also need a look, since it still says "year".